The short-content detail loader works out the shop locale for the goods-list request by itself: the cached shop site on global builds, the local setting otherwise. Any other goods-list caller has to repeat that rule. The request should pick its locale in one shared place, so every caller sends the same value.

Today LoadShortContentDetail skips the goods request when tagIds is blank or the shop is disabled. Otherwise it builds a locale itself, using UserCache.getShopSite() when AppSettings.isGlobal() and AppSettings.local otherwise, and turns a null into an empty string. It then calls fetchGoodsList(viewModel, tagIds, locale) on Dispatchers.IO. The site-or-locale rule lives inside this loader. I want the goods-list repo helper to own it, so I'm switching the call to goodsListFetch(tagIds) and dropping the AppSettings import. I'm not keeping the locale argument, because that would keep the rule in every caller.

The helper needs a look to confirm it matches the old rule, including the null-to-empty fallback. The skip condition and the async on IO don't change. The caller in shortContentLoadAction also needs tidying: its coroutineScope call should take a lambda and pass this@shortContentLoadAction explicitly. A test should check that a global build sends the cached shop site, a non-global build sends the locale, and blank tagIds or a disabled shop make no request.